The second step of the delete-account screen still relies on an unclear dialog type, and its view-model factory is never injected. The fragment should use the standard MaterialDialog for its progress indicator and get its factory from dependency injection. It should also line up with the view model's move to the common state and event types, so the screen builds and runs reliably.

Today the fragment declares a plain `lateinit var viewModelFactory` with no annotation. Unless something else assigns it, it is never set, and reading it probably throws. The `dialog` field is typed as `c_2`, whose role is unclear, and `dismissDialog()` just dismisses it. The view model is changing at the same time. It moves from the shared `UiEvent`/`DeleteAccountEvent` helpers to `StateEvent`, `OtherEvent` and direct `ViewState` assignments, and it marks its `confirmationCode` and `events` fields `@JvmField`. The fragment should follow the same style.

I'll mark the factory with `@Inject` and retype the field to `MaterialDialog?`. Since it now only shows progress, I'll rename it `progressDialog` and `dismissProgressDialog()`. I'll add `@JvmField` to it and to `toast`, matching the view model. The rename means every caller of `dismissDialog` and every place that builds the dialog still needs a look and an update. I also need to check that the fragment's component has an inject method, or the field stays null. A test should check that the dialog is dismissed when the state leaves Loading, and that dismissing when no dialog exists does nothing.